When a bank payment's pay state is corrected by hand through a pay-state change bill (bei_updatestate), the bank is always sent the same fixed message, "付款状态已手工修改。", as the update reason. This happens even when the user filled in a reason on the change bill for that payment. The payment record therefore loses the real explanation, such as "paid, the bank confirmed it" or "refused by the bank". The reason the user typed for each payment should be what gets sent. The generic text should be used only when no reason is available.

Right now getRequestBuilder in AbstractBankUpdateService builds one PayStatusDetail per row. It maps TS to modifyStatus 12 and TF to 13, and gives every detail the same update reason. That reason is loaded once from ResManager as "付款状态已手工修改。". The class comment says the answer built by UpdateStateServiceExecutor gives the payments their new state. That answer echoes the request, so whatever reason we put in the request becomes the bank message on the payment. The reason entered on the change bill never reaches the payment.

The service holds the rows and updateStatusMap, which maps payment id to target state. It has no link back to the change bill. So I need to find the reason per row. For that I query bei_updatestate entries filtered three ways. First, sourcetype equals entityName, so a bank pay bill change isn't confused with another source. Second, billstatus is "C", because only an audited change should count. Third, the row's pk matches the entry field that points at it. For a bank pay bill, rows are keyed by bill id, so the field is entrys.e_sourcebillid. Otherwise rows are entries, so it is entrys.sourceentryid. I order by id desc and take one row, so the most recent audited change wins if a payment was corrected more than once. If nothing matches, or the reason is blank, I fall back to the old ResManager text under the same key AbstractBankUpdateService_0, so existing translations still apply.

I could thread the change bill's reasons into the service through a map, the way updateStatusMap is passed in. That would avoid a query per row. But it means changing every caller's constructor and the executor. A bounded query per payment is simpler, and a manual correction is a rare, small batch. Probably the caller passes only audited changes, but the billstatus filter keeps the lookup honest either way. One edge case: if the change bill ends up audited only after this service runs, the lookup finds nothing and the generic text is sent. I'll check the order in the executor. Another: when two audited bills cover the same payment, highest id wins, which is a guess at "latest" and is worth noting.

The class Javadoc should now say that the change bill's reason becomes the bank message. The imports need QueryServiceHelper, QFilter, DynamicObjectCollection and EmptyUtil.

A test should load a bank pay bill together with change bills that carry a non-empty reason and an empty reason. One case takes a failed payment to TS with a reason, audits it, and asserts the payment's bank message equals that reason. Another covers a refusal, TF with "refused by the bank". It's also worth pinning down that a change bill with no reason fails at submit with the "请填写“原因”字段。" error, so the fallback text only comes into play when no audited change bill gives a reason.